Files an operator sends into a chat (a picture, a video, a voice note or other audio) must behave well on the visitor's side, and nothing checks that they do. The first tap on such a message should download it. The next tap should open it: a picture in the in-app preview, a video in the device's video player, and audio played right on its row. Once audio is downloaded the row should stop showing the file's size, and while it plays it should show the playback position there instead. Without a check, a regression in any of these paths would go unnoticed.

The chat file tests already cover a file being handed to another app: the existing case ends by checking that the started activity is an ACTION_VIEW whose data reads back the expected bytes. Incoming operator attachments have no such checks. I want two end-to-end tests on the stub server. One covers a picture and a video in the same conversation. The other covers audio on its own, because audio is played in the row instead of being handed off. Each test starts a conversation with department "d1", adds the operator files through the stub's messages, has "Ann" accept, waits for the chat to sync, and opens the screen.

For picture and video, the tap target is the card container of the message's view holder. I find it through the adapter's positionOf and touch texts() first so the list is laid out. The flow is: wait until the card is shown, click, wait until the message's extras report a localFileSize equal to the bytes served, wait for the card again, then click a second time. I wait on localFileSize rather than on some UI change because the stored size is the clearest signal that the download finished, and matching it to the exact byte count also catches a truncated file. The card is looked up again after the download because the row may be rebound and its view replaced.

The picture has to be a real decodable image, so I compress a 4×4 ARGB bitmap to PNG. The preview check then has something concrete to assert. I look up MediaPreviewFragment by its class-name tag, find an ImageView with a drawable, and expect the bitmap width to be 4. That proves the downloaded bytes were decoded, not just that a placeholder appeared. I pop the back stack before the video so the preview does not get in its way. For the video, the content is just 64 arbitrary bytes. I only need the activity started with ACTION_VIEW and type "video/mp4", so I compare the action and the type together as one pair.

Audio uses the row's attachment_action button instead of the card. After the download I read the message's localFilePath and register it with ShadowMediaPlayer through a DataSource built from that file Uri, with a 5000 ms duration. Otherwise the shadow player would have no media info for that source and would not behave like real playback. Before the second tap I wait until no text view in the row reads "256 B", so the loss of the size label is pinned down as its own requirement. After the tap I advance the main looper in eight steps of 250 ms. Then I expect some text in the row to match 0:01 through 0:09, which shows the position is updating in place of the size and is past zero.

One thing still needs attention on the send side. ChatViewModel's send path currently launches its own IO job on viewModelScope, outside the ordered writes, so a send can interleave with other writes to the chat. I want it queued in turn through write. The upload job still has to land in ChatPrefs.uploadJobs under the chatId_messageTime key so the row's cancel can find it. Wrapping a launch inside coroutineScope inside the write block does both: the write waits for the send to finish, and the send keeps a job of its own that can be cancelled. The current code wraps the send in runCatching and logs through ChatSession.logThrowable. That wrapper goes away, so I need to check how write deals with failures, so errors are still logged and the queue is not stopped.

The remaining edge cases are timing. Robolectric layout and the download both happen asynchronously, so every step waits with Sdk.await and no step assumes the row is bound.